The callback interface that detail video adapters hold for their owning screen currently lives in the listeners package as MovieCallBackListener. It is out of step with the other callback types. It should sit with its peers so that adapters and screens refer to one consistent callback interface.

In SimpleAdapterMovie, the owning screen is imported as listeners.MovieCallBackListener. It is stored in mCallMovieActivity and handed in through setVideos, along with the video list and the Context used for thumbnails and playback. The interface has no methods. Its own doc comment already says it is also spelled callbacks.MovieActivityCallback, so the name and the package disagree with how the codebase talks about it. Other callback types are moving into the callbacks package as well, for example AdShowable and ActorClickListener. I am moving the interface into callbacks and renaming it MovieActivityCallback, rather than leaving an alias in listeners, so there is only one spelling.

This adapter needs only three edits: the import, the field type and the setVideos parameter type. Behaviour stays the same. Every implementer and every adapter that holds the type has to switch to the new type, including SimpleAdapterSeries, AboutSeriesFragment and MovieActivity. Any remaining references to the old name probably still need to be found. The main check is that the project compiles. A test could confirm that setVideos still stores the list, the Context and the callback.